Every fragment that lists products casts the result of findViewById to ListView or ImageView. The casts are redundant because findViewById is generic in the support and API levels we target, and they trigger lint and IDE warnings. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In NotePadPlusList, findViewsById assigns productListView by casting view.findViewById(R.id.list_product) to ListView. onItemLongClick does the same for the heart icon, casting to ImageView before reading its tag. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing. The identical pattern appears in OperaList, OneNoteList, PhotoShopList, FireFoxList, PowerPointList, AccessList, ExcelList, ExplorerList and AndroidstudioList. I am clearing them all at once so the fragments stay consistent.

Inference works here because each target is a typed field or a typed local, including the final ImageView img. Behaviour stays the same: a wrong view type still fails at runtime, through the generic's implicit cast instead of an explicit one. I am leaving the tag logic alone. A null tag still throws on getTag().toString(), and "grey" is still matched ignoring case. No new test is needed; the project compiling and the existing long-press flow behaving as before is enough to confirm it.